The static accessors on HuanXinChatActivity have names that do not match the views they return. For example, getFacePanel returns moreLayout and getVoiceToggle returns moreButton. Every listener that toggles the chat input panels is therefore hard to read and easy to get wrong. Each accessor should be named after the field it returns.

In InputTouchListener, touching the input hides the keyboard and then sets visibility through getFacePanel, getTextPanel, getVoicePanel, getAddPanel and getExtraPanel. In fact these return moreLayout, faceNormalImage, faceCheckedImage, faceContainer and buttonContainer. The same mismatch shows up in ShowPanelRunnable, ToggleInputClickListener, InputTextWatcher and ExpressionItemClickListener. The code states "hide the face panel" while it really hides the more layout. That is the source of the confusion.

I'll rename each accessor after its backing field (getMoreLayout, getFaceNormalImage, getMoreButton, getKeyboardButton and so on) and leave the fields as they are. I could instead rename the fields to fit the old getter names. That would spread misleading names into the layout wiring, and the old names are already wrong anyway. The visibility values each listener sets stay exactly as they were, and onTouch still returns false.

The remaining callers need updating too. One stale comment still calls faceCheckedImage the voice panel and should probably be fixed. A test should check that the touch leaves faceNormalImage visible, faceCheckedImage invisible, and moreLayout, faceContainer and buttonContainer gone.